The self-pick-up address list restores the store badge's background for open stores in a roundabout way: it stashes the layout's drawable in a view tag on first bind. Open-store badges should simply have no offline background, including on recycled rows, with simpler code.

When a shop has tags, the adapter shows `text_badge`. On first bind it stores the badge's current background in a tag keyed by `R.id.text_badge`, wrapped in an `Object[]`. Any `selfPickUpStatus` other than 10 gets `tag_offline_bg`. Status 10 gets the cached drawable back, which needs a double cast. This stops a recycled row from keeping the offline background. The caching adds state on the view and a cast that is easy to misread, just to restore something that is probably empty.

The badge's layout appears to declare no background, so for status 10 I can call `setBackground(null)` and drop the tag and the `Drawable` import. I will update the comment to say this relies on the layout having no background. I still need to check that layout. If it ever gains a background, open-store badges would lose it and this choice should be revisited. A test should bind a row with a status other than 10, then rebind the same holder with status 10. It should check that the badge background is cleared, and that the offline drawable is applied for any status other than 10.